When the account history service call fails, the history screen gives no feedback and the user cannot tell a failure from an empty date range. Logging the null response can also itself throw. Re-running a load can stack stale entries in the closed and deleted lists. The screen should tell the user when loading failed and show only fresh results.

In HistorySynch, doInBackground calls Functions.loadServiceObject and then logs response.toString(). If the call returns null without throwing, that log line throws a NullPointerException. The catch only logs it, so nothing records that anything went wrong. onPostExecute already guards with response == null before reading "NewDataSet", but a null response then looks the same as a range with no records. The user sees an empty history and no message. The closed and deleted lists are filled in onPostExecute, and the existing code never clears them. If a later run makes these lists before this run's onPostExecute, the results can mix or duplicate.

I'll log with String.valueOf(response) so a null response can't throw. I'll set a failed flag in the catch and, in onPostExecute, show a snackbar through the existing Functions.BuildSnake on llMainView when it is set. I'm keeping the null guard instead of returning early, so the totals and lists still reset. I'll clear both lists before filling them, and I'll update the comment, since null now covers both cases. A test should check that a thrown exception shows the message once and that a repeated load does not duplicate rows.